The chat screen's action classes, including SelectAction, hold their coroutine scope as the opaque type M4.v_2. That type is unclear and hides what the field is for. These classes should take and store a standard kotlinx.coroutines.CoroutineScope, so callers can pass ordinary scopes and the code reads clearly.

SelectAction stores an entry id, a repository, a view model, some state, and a field named `view` typed as M4.v_2. Its constructor takes that same type. The sibling classes have identically typed parameters named `scope` or `coroutineScope`, including ConfirmDialogLambda, ScreenSwitchAction, ItemsContent, ChatStyleContent, LaunchSearchAction, AttachmentPanel and ActionLambda3. So the value is clearly a coroutine scope, and the fix is to declare it as kotlinx.coroutines.CoroutineScope everywhere it passes through. In SelectAction I only change the type on the field and the constructor parameter. I leave the name `view` alone to keep this a pure type change.

Every constructor that passes the scope along has to switch at the same time, otherwise the calls stop compiling. Anything that invokes methods on the field also needs a look, to confirm those calls exist on CoroutineScope, such as launching work. A build plus an existing UI test that triggers selection should show the scope still launches the action.